The message store has a method called updateMessage that does not write anything. It only fills a message's recipient and chat type from its chat row. Callers and their comments keep assuming it persists state. The method should carry a name that says what it actually does, so readers and callers stop being misled.

In ChatMessageDataManager, updateMessage looks up the chat by the message's chat id, sets "to" from the chat name and sets the chat type. Nothing is written to the store. Meanwhile deleteMessage is what writes the row. Comments in ChatPresenter, XmppMessageSender and FileTransferManager already have to explain this mismatch, and some describe the call as updating or writing the stored row. The name is the root cause, so I rename the interface method in ChatMessageStore and its implementation to fillRecipientAndChatType, with no change in behaviour.

I'm renaming rather than adding a real persisting update, because adding a write would change what the outbox components do. SendingOutboxComponent and InviteMessageSendingOutboxComponent call it on every message in a conversation, including the skipped ones. Every call site and the comments that mention the old name have to follow.

One edge case stays as it is: the implementation dereferences the chat without a null check. A test should confirm that "to" and the chat type come from the chat row and that nothing is persisted.